The name entry screen's key handling is hard to read and maintain. It compares raw numbers for the space and backspace keys, keeps the current key event in a field of the anonymous listener even though it is only used inside one call, and spells out the full package path for colours when drawing text. Please tidy this up so the intent is obvious, without changing how typing, spaces or backspace behave.

Right now the anonymous InputListener on the stage stores each incoming InputEvent in a field named event, then casts into it inside handle. On keyDown it declares key and keycode first and assigns them separately, appends single-character key names to name, and treats keycode 62 as a space and 67 as backspace when name is non-empty. In the render method the text colour is set with the fully qualified com.badlogic.gdx.graphics.Color.WHITE and GREEN.

The field on the listener has no reason to exist: nothing outside handle reads it, and keeping per-call state on the object only invites confusion. I'll make event a local of the cast, and declare keycode and key where they are computed. The numbers 62 and 67 are the real readability problem; I'll compare against Input.Keys.SPACE and Input.Keys.BACKSPACE instead. I expect those constants to be exactly 62 and 67, which keeps behaviour identical, and Input is already referenced here for Input.Keys.toString, so no new dependency is involved. The order of checks stays the same, so single-character names still win first and backspace on an empty name still does nothing.

For the colours I'll use the short Color name. That needs an import of com.badlogic.gdx.graphics.Color at the top of the file, so I have to confirm it is present and that no other Color type is already imported there. A quick manual check should confirm typing letters, a space, and backspace, including backspace on an empty name, and that both lines of text still draw in white and green.